The team countdown test on the missions list only passes if the fixture happens to start at exactly thirty minutes and five seconds and the ticks line up perfectly, so it breaks whenever the seed data or tick timing shifts. I want the test to set the remaining time itself and then check that the display shows it as hh:mm:ss, keeps counting down, and turns red, including the hour label, once less than thirty minutes are left.

Right now the test opens the missions list, idles the main looper and expects exactly "00:30:05", then idles five seconds and expects "00:30:00", with black seconds before and red seconds after. That ties it to whatever starting count the fixture leaves in Declare and to exact tick alignment. So I set the count directly with Declare.setCount_score and stop relying on the seed. My reading is that each tick draws the current value and then decrements it, so after idling one second the number on screen is Declare.getCount_score() + 1. I derive the expected hh:mm:ss string from that value and only bound it: it must be at most the value I set, and the stored count must have dropped below it. I start at 3725 so the hours field is non-zero and the formatting gets real coverage, and I check that the seconds text is still black at that point. After five more seconds I assert that the count has fallen by at least six from what was shown, not an exact value, so small scheduling drift does not break the test.

For the colour change I set 1799, one second under thirty minutes, idle one second, and check only hours and minutes ("00:29"), because the seconds value depends on when the tick fires. Then I assert red on count_s and also on textView_h, which the current test never checks. Since Declare holds static state, I still need to look at whether other tests reset the count.